The location code refers to the API client type and its methods by opaque names such as i4.e_2 and client.g(...). That makes the last-location fetch hard to read and review. The code should use descriptive names for the client type and its client lookup, and behaviour should stay the same.

Right now fetchLastLocation takes an i4.e_2 argument. It checks that the argument is not null, with the message "GoogleApiClient parameter is required." Then it calls g(LocationApis.clientKey) and casts the result to LocationClient. So e_2 is the GoogleApiClient, and g looks up the connected client by its key. These meanings are clear only from context. I am renaming the type to GoogleApiClient and the method to getClient. That puts this file in line with the same rename across the location ops: LocationApiOp, the request and remove ops, MockModeCall and LocationRequestRegistrar now use GoogleApiClient, Api.Client, doExecute and setResult.

This is a rename only. The null precondition, the cast, and the AtomicReference and CountDownLatch wait logic all stay untouched. Every call site of the old names has to change together, or the build breaks, so I still need to check the remaining callers across the project. No behaviour changes. The existing tests should still pass, and the project should still compile: fetchLastLocation should return the same result, and a null client should still fail with the same message.